The number of banners preloaded for each ad state comes from generic per-state counts in remote config. It should instead follow the section and article preload settings, split into active and background, so product can tune preloading per screen context and visibility.

Right now `selectBanners` in `AdsManager` always keeps the last banner. It adds a slice from the front of the list whose size comes from `loadedBannerCount`, `idleBannerCount`, `hiddenBannerCount` or `articleBannerCount`, depending on the state. Then it runs `distinct()`. Those counts don't match how preloading is really configured, which is by section versus article and active versus background. I'm keeping the selection shape and only swapping the sources. `AdStateLoaded` reads the section-active preload value, `AdStateIdle` the article-active one, `AdPolicyHidden` (a section that isn't visible) the section-background one, and `ArticleAdsContext` the article-background one. A separate lookup table would add indirection the `when` doesn't need.

Edge cases are unchanged. `take` with a count above the list size just returns everything. A count of zero leaves only the last banner. `distinct()` drops the front slice's copy of the last banner when the slice already includes it. The KDoc on `AdStateIdle` and `ArticleAdsContext` has to name the new getters. `AdPolicyHidden` gets a documented declaration. Any other callers of the old count getters still need a look. A test should check, for each state, that the result is the configured front slice plus the last banner, with no duplicates.